The app's tests never exercise what happens when the device is offline. Several screens, including album upload and delete, hall paging, account paging and the profile editor, are supposed to show "网络异常，请检查网络设置" and leave their state untouched when there is no network. Tests need a simple way to drop and restore connectivity so that these offline paths are pinned down and do not regress.

The shared test base, AppTestCase, has helpers for waiting on started activities and reading view text. It has nothing that controls connectivity, so every test runs as if the device were always online. The app probably decides it is offline through NetUtil, which likely asks ConnectivityManager for the active network info. Under Robolectric, the simplest way to reach that check is the ConnectivityManager shadow. I'll add a static `setOnline(boolean)` to the base class. When going offline it sets the active network info to null. When coming back online it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. I prefer this to stubbing NetUtil, because the real check runs and no production hook is needed.

Shadow state resets between Robolectric tests, so a test that goes offline does not need to restore the network for later tests. Within a single test, though, it must call `setOnline(true)` before its online steps. Other test classes will use the helper. AlbumTest, HallTest and AccountTest should check that the offline toast appears. They should also check that nothing changes while offline: no dialog is left showing, the grid count stays the same, and no wheel dialog opens. Once the network is back, the same action should succeed.